OPPO push notifications display the wrong title. The app puts the message's content, which is the JSON payload, where the title should go, so users see raw payload text. Notifications should show the title the push was sent with, and keep the description as the body.

In AppPushMessageService, both branches take the media info from the parsed data and call setTitle with sptDataMessage.getContent(), then setBody with getDescription(). Content is the JSON payload that the media info is parsed from, so using it as the title is wrong. The real cause is upstream. OppoMessage has no title field, and OppoPushMessageService and OppoPushService copy only content, description and the string form from the DataMessage. The title is dropped before the app ever sees it.

I'm adding a title field with a getter and setter to OppoMessage. Both base services will copy dataMessage.title next to content. Then both setTitle calls in the app service switch to getTitle(). Reusing the description as the title would fix nothing. A message sent without a title will probably give a null title, so that case needs a check. A test should feed a DataMessage with separate title, content and description through each service. It should then assert that the media info gets the title as its title and the description as its body.